When daily time summary records with status P or C are wrapped into XML, every record gets the same image file path: the first one found across all pending or completed visits. Each record should carry the image path that belongs to its own visit.

The query selects every column from TBL_TXN_DAILY_TIME_SUMM where the upper-cased txn_status is P or C. It adds a scalar subquery that joins TBL_TXN_DAILY_TIME_SUMM_IMG to TBL_TXN_DAILY_TIME_SUMM on visit_id. That subquery filters only on status and has no link to the outer row, so SQLite evaluates it the same way for every row and returns the first matching img_file_path for all of them. The fix is to make the subquery correlated. I alias the outer table as V and add A.visit_id = V.visit_id, so each row gets an image of its own visit. A visit with no image then gets NULL. A visit with several images still gets only the first one, in no defined order.

I rewrite the comment above the query to match. A test should insert two P/C visits with different images and check that each row returns its own path. The second comment still flags a real problem: an empty result skips ClearVariables and both close calls, so the cursor and connection stay open. That needs a separate look.